The sync use cases extend BaseSyncUseCase inconsistently. Some declare no type arguments, and others pass two or three different ones. Every subclass should declare the same single payload type so that its onSuccess data type matches what the base class hands it. That keeps the sync layer compiling and uniform.

Right now SyncReturnReasonsUseCase extends BaseSyncUseCase with no type arguments, yet its onSuccess takes data as a List<ReturnReasonsResponse>. Sibling classes are mixed. Some are bare too, some pass two arguments such as a response plus a list, and categories passes three, wrapping NetworkResponse and NetworkResponseInfo. The base class is probably settling on one type parameter that stands for the payload given to onSuccess. In that case a bare supertype no longer describes the override, and it likely fails to compile or override cleanly.

The fix that fits the override is to parameterize the base with List<ReturnReasonsResponse>, the same element type onSuccess already uses. I won't keep extra parameters for the raw network wrapper, because the base is expected to own that. The rest of the class stays as it is. Elsewhere the loadData named arguments and the NetworkResponseInfo field names are being aligned, so this class's own calls still need a look. A compile check across all subclasses is the main guard.